On the registration screen, the "rules of the promotion" link opens contract 11, which is the terms and conditions, under the promotion-rules title. It should open the promotion rules (contract 12), so users can actually read the rules they agree to.

In RegisterClickListener, action 4 builds an Act_contracts intent with contract_id 11L. That is the same id action 2 sends for terms and conditions. Only the title extra differs, so the link shows the wrong document. The fix is to send 12L for action 4 and to call getValue12() in place of getValue11(), so the getter matches the literal, as it does for action 2. I also need to update the comments. Action 2's comment claims that action 4 shares id 11, and that is no longer true. Action 4's comment should say it sends the promotion rules, contract 12, with the default transition.

The tablet menu's rules entry has the same bug, because it also passes getValue11(), so it changes in step. RegisterTest's contractLinksOpenTheirContracts should expect ids 11, 10 and 12 for the conditions, privacy and rules links. A tablet menu test should check that the rules entry sends contract 12 with the rules_of_promotion title.